The serializer code for Summary, and its siblings PayrollSummary, Mark and DayLine, refers to the kotlinx.serialization runtime through short opaque names such as c_2, w_2, a0_2, H_2 and N_2.b. Nobody can tell from reading it which serializer fills which slot, or which interface the $serializer classes implement. That makes the slot-order comments hard to check and the code risky to edit. These references should name the real kotlinx.serialization internals they stand for. Behaviour and serialized output must stay exactly the same.

In Summary, the companion builds a childSerializers array. Slots 0 to 6 are null. Slots 7, 8 and 9 each hold a c_2 wrapping the shared MoneyLine serializer. $serializer implements w_2. Its childSerializers fills slots 0 to 3 with a0_2.a, slot 4 with H_2.a, slot 5 with AttendanceSummary's serializer, slot 6 with the payroll serializer, and slots 7 to 9 with serializers read from the cached array. typeParametersSerializers returns N_2.b. From how each one is used, these are the list serializer, the generated-serializer interface, the string and long serializers, and the empty serializer array. The names just don't say so.

I want to use the real names in place. The list wrapper becomes ArrayListSerializer. The interface becomes GeneratedSerializer. The primitives become StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll fix the imports to match and drop the c2 imports that are no longer used. P_2 is still imported, and I leave it alone. I'm not going to rebuild the classes around annotations or change any slot layout. That would put ordering at risk, and the comments about slots 7 to 9 depend on that ordering. Staying with one-to-one replacements keeps this a rename with no change in behaviour. The odd names that remain, such as d_2 and r1.c_2, are not mapped here and can stay for now.

The same mapping applies to PayrollSummary, Mark and DayLine. DayLine also maps B_2 to IntSerializer. Mark maps N_2.e, the missing-field failure, to PluginExceptionsKt.throwMissingFieldException. So N_2 covers two different helpers, and I have to translate each use according to which member it calls. I'll search the rest of the package for any leftover c2 references other than P_2.

A round-trip test for Summary should check three things. The four string fields and the long in slot 4 decode as before. The fines, food bills and advances lists each decode as lists of MoneyLine. The encoded output is byte-for-byte unchanged. For Mark, a test should confirm that input without status still fails the seen & 3 mask check and raises the missing-field error.